Screens across the game UI load their images by passing bare integers as the resource category, for example 5 for panel art, 6 for icons and 7 for button word images. Nobody can tell from the call which bundle an image comes from, and a typo quietly loads from the wrong place. I'd like every screen to name the image category it means, so the code is readable and category mix-ups are easy to spot in review.

In this reward screen, getImage gets a number as its second argument. The title "title_everydayreward.png" uses 5, the close and include button words use 7, and the "label_new.png" badge uses 6. Sibling screens follow the same pattern, and one of them also uses 44 for calculator button images. The values work, but the call sites don't say what they mean, so I want named constants for these categories.

ImageReader in HD.tool already handles image loading, so that's where the constants belong: UI for 5, ICON for 6, WORD for 7 and CALCULATOR for 44. I still need to check that each constant equals the literal it replaces. Otherwise an image would load from a different bundle and probably show up blank or throw. Here I'll import HD.tool.ImageReader and swap each literal for the matching constant. Nothing else changes: the file names, the FlashRectEffect sizing and the isnew check all stay as they are. The same replacement has to be made in OnlineRewardScreen, StatusInfoScreen, RuneInfoScreen, PresentScreen, LevelupScreen and any other module that calls getImage with a raw number. A grep for getImage calls that end in a digit will find the rest. Behaviour should be identical afterwards, so a useful check is that each constant equals its old literal and that these screens still draw their title, buttons and new badge.